After reading a module, the block that was read is shown but nothing is kept as a backup. The Backup menu therefore has nothing from that read to restore. Each successful read should leave a restorable backup of what was read, so users can get those values back after editing.

The reply decoders gather and show the read data, but that is all they do with it. ResponseThread2 collects the 104-character BCM block into AppState.bcmData and the 1024-character config block into AppState.configBackup. ResponseParser2 splits a 48-character reply into six blocks. None of them writes a backup file, so after a read the Backup menu has nothing from it to load. The natural place to fix this is the point where each read is complete, by calling AppState.storeSyncData with the full string. The BCM data block is stored only when bcmSelected is set, because the other screen that reads the same block should not store one. I'd probably want to double-check that storeSyncData writes under the current screen's backup name.

In this test, after the read I clear BcmFragment.configEdit and open the Backup menu. I expect exactly one file. I check it and press the positive button. The field should then hold the same 104 characters that were shown. This pins down both that the read stored something and that it loads back unchanged.